The home screen and the screens around it pass data to each other through persisted records and a broadcast. Every key, action name, extra name and header name is a bare string typed separately wherever it is read or written. Examples are the title-bar text and URL records, the payment fields, the album order flag, the back/forward flag and the custom user-agent header. One typo on either side means a value silently comes back empty, and nothing flags it. Each of these names should be defined once and shared, with no change to behaviour and no loss of data already stored.

Right now IndexScreen reads and writes its records through AppUtil.getRecord and AppUtil.saveRecord using literal keys. These include "itlt", "itltD", "itlt2", "itrt", "itrn", "itlu", "itluD", "itlu2", "itru", the payment keys "POI", "PA", "PMN", "PPN", "PUI", "PP", "PT" and "PLU", plus "albumOrder", "wapActionType", "historyUrl" and "backOrForward". It registers its CommandReceiver for the literal action "android.intent.action.stoa" and reads the "operation" extra from the bundle. It puts its user agent into parmasMap under "User-Agent1" and opens DialogUploadFile with "indexmenu". The same names are written by other classes. HtmlInterface stores the title texts and URLs and then broadcasts 55, 56 or 57. PaymentScreen reads "PUI" and sets "PLU". AlbumScreen toggles "albumOrder" and reads "operation", "wapActionType" and "params".

The problem is that each pair of writer and reader agrees only by coincidence of spelling. The keys are cryptic, so a mismatch like "itlt" against "itlt2" or "itlu" against "itluD" is easy to make and hard to spot. A misspelled key does not fail. getRecord just returns an empty string, and the title bar or the redirect after payment quietly does nothing.

I'll move every one of these names into the shared Constant class, which IndexScreen already imports for PERMISSION_STOA and PAY_LIST_USER_URL. Then each call site refers to a descriptively named field: INDEX_TITLE_LEFT_TEXT, PAY_USER_ID, PAY_LIST_URL_FLAG, ACTION_STOA, OPERATION and so on. I could wrap the title and payment records in typed accessor methods instead. But that touches every caller's logic, while the code already treats Constant as the home for shared strings. Named constants keep this a mechanical replacement that leaves the control flow alone. I'll do the same in HtmlInterface, AlbumScreen and PaymentScreen, adding the Constant import to PaymentScreen, and in the other places that read or write these keys so no literal copy survives to drift. The "desc" extra and the numeric operation codes 55, 56 and 57 stay as they are for now.

The main edge case is persistence. These records outlive the app process, so every constant must hold exactly the string it replaces. Otherwise values saved before an upgrade, such as the album order flag or the default left title, would vanish. Some of the new names do not echo the old strings. TYPE stands for "wapActionType", OPERAFLAG for "backOrForward", and USERAGENT for "User-Agent1". Those need a careful check against the old literals. USERAGENT matters beyond the device too, because it becomes a request header that the server probably looks for by that exact name. ACTION_STOA has to match whatever sends the broadcast, probably AppUtil.sendMesToActivity, so that sender should be checked to use the same constant.

I also need to look at the remaining readers of "backOrForward", "historyUrl" and "indexmenu", probably the web view client and the dialog. If one of them keeps a literal, it will still work as long as the values agree, but the point of the change would be lost there. A project-wide search for each old literal after the edit tells me what is left.

A test should pin each constant to its previous string value: "itlt", "PUI", "PLU", "albumOrder", "wapActionType", "backOrForward", "User-Agent1", "android.intent.action.stoa", "operation" and the rest. That way a rename of a field can never silently change a stored key. Beyond that, a round trip is worth covering. Save through the HtmlInterface paths and read back through IndexScreen's receiver and onResume paths. The left and right titles, the pending history URL and the payment list flag should behave exactly as before.